The interview-scheduling screen contains two small pieces of redundant Kotlin. A local variable shadows the parameter of the same name, and the response body is cast to the type it already has. Both trigger compiler warnings and make the code harder to read. Remove them without changing how scheduling behaves.

In `scheduleInterView`, the first statement declares `var interViewToSubmit = interViewToSubmit`. That copies the parameter into a local var with the same name, shadowing it. Nothing in the part I'm looking at needs a mutable copy, since the body only reads fields such as `skype_url`. I'll delete the declaration so the rest of the method reads the parameter directly. Before that I need to check the whole method for any reassignment of `interViewToSubmit`, because the parameter is a val and a reassignment would stop compiling.

In `scheduleResponse`, `response.body()` on a `Response<JsonObject>` already returns a nullable `JsonObject`, so the `as JsonObject?` cast is a no-op. Without it the type and the null-safe `?.get("status")` chain stay the same. The "200" string comparison after it is untouched. A test only needs to confirm that a successful response still reads `status` and a null body still behaves as before.